MainActivityTab uses raw numbers where platform and library constants exist. The tab gravity is set with a bare 0, the WebView cache check compares the SDK level to 18, and the page-navigation methods compare orientation to 2. A reader has to look each value up to know what the code means, and the inline comments have to explain them. The code should name what these numbers stand for, so its intent is clear and lint stops flagging it. Behaviour must stay exactly the same.

MainActivityTab has three kinds of magic number. In tab setup, tabLayout.setTabGravity(0) relies on 0 being TabLayout's fill gravity. In WebView setup, the no-cache mode is applied when android.os.Build.VERSION.SDK_INT > 18. In goNextPage and goPrevPage, the page step depends on whether the configuration orientation equals 2. The comment there already says 2 is ORIENTATION_LANDSCAPE and that landscape steps two pages while portrait steps one. Each comparison is correct but forces the reader to know the numeric values.

I'll replace each literal with its named constant: TabLayout.GRAVITY_FILL, Build.VERSION_CODES.JELLY_BEAN_MR2 (API 18), and Configuration.ORIENTATION_LANDSCAPE. I'll keep the strict > comparison so the cache condition stays "above 18" and doesn't become "18 and up". I'm not switching to >= KITKAT, even though that is equivalent, because keeping the same constant-for-number swap makes the change easy to check. Using the short Build name instead of the fully qualified android.os.Build needs an import for android.os.Build, and Configuration needs android.content.res.Configuration. I still need to check whether either import is already present. The orientation comment in goNextPage could be trimmed now that the constant names itself, but it is harmless.

Nothing about behaviour should change. A quick check is enough: with "10" in the page field, landscape still goes to 12 and 8, portrait to 11 and 9. Tabs still fill the width, and the WebView still skips the cache on API levels above 18. Non-numeric input still throws and gets logged, with the page left unchanged. This is mostly a compile-and-smoke check rather than something that needs new tests.